The GAM wrapper classes, including SdtGAMAuthenticationTwitter, are full of casts that do nothing, such as casting a String-returning call to String or casting an object to the type it already has. They clutter the code and trigger compiler and IDE warnings. The wrappers should read cleanly and build without those warnings, with no change in behaviour.

In SdtGAMAuthenticationTwitter, the toString and toJsonString wrappers lazily create the GAMAuthenticationTwitter external reference. They then cast its toString() or toJsonString() result to String, which is already the declared type. The clone wrapper casts clone() to SdtGAMAuthenticationTwitter twice in a row. Neither cast changes the static type or adds a runtime check that matters, so I can drop them. I keep exactly one cast on clone(), because it probably returns Object and the method has to return the concrete Sdt type.

The same pattern runs through the sibling Sdt wrappers. There are String casts in SdtGAMOauthAdditionalParameters and SdtGAMUserApplicationPermission, int casts on getStart/getLimit in SdtGAMRepositoryConnectionFilter, and self-type casts in SdtGAMError and SdtGAMDescription. In the permission collection code, a generic collection cast and an element cast are also redundant. I clean these up together.

I only remove a cast where the declared type already matches. I don't restructure the lazy-init blocks or touch the placeholder empty-string assignments. Existing round-trip tests of toJsonString, fromJsonString and clone should still pass unchanged.